When an API call succeeds but returns no body (for example an empty 204 reply), the success state our view models publish carries a Gson JsonNull placeholder instead of null. Observers that check for missing data are misled. Success with no body should carry null.

Today postApiResponse, and the matching collectors in RateMerchantViewModel, CartVM, WalletViewModel, TCPViewModel, the postTo extension and the others, wrap a successful Retrofit body as `response.body() ?: JsonNull.INSTANCE`. A null body therefore becomes a non-null JsonNull. A null check on the data passes. Code that then calls something like asJsonObject on it probably throws. The substitution hides the real "no content" case. I want ApiResponse.success to get exactly what body() returns, so "empty success" and "some JSON" stay apart.

I'm dropping the elvis fallback at every site, not teaching each observer to test for isJsonNull. A single convention of null for "no body" is simpler than two. ApiResponse.success must accept a nullable JsonElement, and I need to check that it does. Observers that relied on a non-null value need a look. The JsonNull imports become unused and go. The error branches stay as they are. A test should check that a successful response with a null body yields success with null data, and that a non-null body passes through unchanged.